The session's logged-in check is exposed as a property, which makes it read like a stored field even though it reflects live session state that can change between reads. It should become a call, so every reader sees it as something evaluated on demand. All consumers must follow: the login-type transformer, the saved- and applied-jobs sync use cases, the magic-link login flow and onboarding step selection. Their behaviour must stay exactly the same.

The login-type transformer maps the session into a LoginType through a `when`. Each branch requires `sessionUtil.isLoggedIn` and a matching `loginType` (FACEBOOK, GOOGLE, MAGIC_LINK, SMART_LOCK, DEFAULT). Anything else, including a stored method with no active session, falls to ANONYMOUS, as the comment in that block says. Today `isLoggedIn` is read as a property. The session type is probably changing it into a function, so this file no longer compiles until every read becomes `isLoggedIn()`.

I keep the transformer's structure as it is and only switch the five reads to calls. I considered hoisting the check into a local at the top of the `when`. That would also collapse the branches into a single logged-in guard. It is a tidy refactor, but it is not needed for this change and would make the edit bigger than a mechanical rename. The same applies elsewhere. `SCSynchronizeSavedJobsUseCase` and `SCSynchronizeAppliedJobsUseCase` use the check to decide whether to sync. `SCLogUserInWithMagicLinkUseCase` branches on `sessionStore.isLoggedIn`. The onboarding step builder uses it to add at most one of JobAlertStep or RegistrationStep, never both. Each of these only becomes a call. Test fakes or mocks that stub the property probably need updating to stub the function, and I still need to look for any remaining property reads.

A test for the transformer should cover each of the five login methods with the session logged in, checking that each maps to its LoginType. It should also cover a logged-out session with each stored method, checking that the result is ANONYMOUS, so that the logged-in guard in every branch stays intact.